The account-list adapters and selection code still work with the old BankAccount3 model type, even though the model now uses BankContract for contracts. ContractAdapter should use BankContract too, so that account rows keep working with the current model type.

ContractAdapter builds each row by casting getItem(position) to BankAccount3. It then reads getBezeichnung() into the second icon label and shows the formatted IBAN, falling back to the account number. The model type for contracts is now BankContract, and the code that shares these adapters is moving to it as well. That includes SelectableRecipientAdapter, which extends ContractAdapter, plus DepotSelection, AccountSelectionActivity and the recipient detail activity. If ContractAdapter keeps the old cast, it falls out of step with the rest. Once the adapters hand out BankContract items, the cast is likely to fail at runtime.

The fix is to change the import and the cast to BankContract. I am not adding an adapter or wrapper, because every caller is moving to the new type together. The row logic stays as it is. I still need to check that BankContract offers getBezeichnung() and the IBAN and account-number getters this method uses. A test should confirm that a row fills its label and IBAN or number from a BankContract item.